When the page calls uploadVoice without a localId, it only shows a toast and the page's callback never fires, so the page waits forever. Also, two uploads started close together both report to the latest caller. Each call should get its own reply, including an error for a missing localId.

Right now UploadVoiceHandler checks for an empty localId, shows the "未发现localId上传url" toast and then does nothing else. The invalid-localId branch already answers through function.onCallBack(errorResponse(...)), so the empty case should do the same with the toast text as the message. There is a second problem in uploadAudio. Its HttpCallback reads the handler's callback field when the response comes back, and a newer upload has replaced that field by then. The fix is to capture the field in a local final variable when the upload starts and use it in onSuccess, in the JSON error path and in onFailure. Then each result goes back to the page that started that upload. I keep the field and its null check, and I reword the field comment to match.

In the bridge test, the expectation "(no answer)" for an empty request becomes a JSON reply whose msg is "未发现localId上传url". The toast assertion stays.